The reset-battery confirm action still calls the preference store and BLE controller by names that no longer match the single naming the rest of the app now uses. It should use the shared names, so the app builds and behaves consistently across screens.

When the user confirms the reset dialog, the click listener checks the entry's value. For "0" or "1" it clears the saved "voltageStr" through LoginInfoStore and sends the light-on command from BleCommands, with the true flag, through the BLE controller. Any other value skips both steps. The handler calls saveString and sendCommand. Elsewhere, calls such as putString2 and putInt2 are being collapsed onto putString and putInt, so the store probably ends up with one string-saving entry point, and the controller's send method is taken as sendMessage2. Calls left on the old names would no longer line up with those APIs.

I only swap the method names: saveString becomes putString and sendCommand becomes sendMessage2. The key, the empty value, the command and the true flag stay as they are. I keep the two identical branches as they are and do not merge them, so behaviour does not change. Any other callers of the old names still need a look. A test should check that "0" and "1" each clear "voltageStr" and send one light-on command, and that any other value sends nothing.